The property list screen misbehaves when anything goes wrong. If the server answers with an error status and no property array, the user gets a raw JSON error toast instead of the server's own message. A non-numeric value in a numeric field crashes the app. A failed request leaves its HTTP connection open. After deleting a property, the list reloads without knowing who the user is. Failures should show the server's message or a toast without crashing, connections should always be released, and a reload after a delete should show the same user's list.

The list task's doInBackground opens an HttpURLConnection, posts the request and parses the reply into JSONobj. It calls conn.disconnect() only as the last step of the happy path. Any exception along the way, such as a failed write, an error status that makes getInputStream throw, or a body that is not JSON, jumps to the catch that posts a toast. In that case the connection is never disconnected. The delete task has the same shape and the same gap.

I want the release on every path, so I'll declare conn as null before the try, assign it inside, and disconnect in a finally when it is non-null. The null guard matters because new URL or openConnection can throw before conn is ever set. I'll keep the existing catch bodies, including the runOnUiThread toast, so the user sees the same feedback as today.

In onPostExecute the code calls getJSONArray("ListPropertyInfo") before it reads ReturnMsgInfo and ReturnValue. When the server replies with a non-OK status, it probably leaves that array out. The lookup then throws JSONException, and the user gets the exception text in a toast. The else branch that puts ReturnMessage into txtMsg never runs, even though it is the one meant for this case. Moving the array read inside the status.equals("OK") branch lets error replies reach txtMsg. Replies that claim OK but lack the array still fall into the JSONException catch, as before.

The loop parses AnualValue with Double.parseDouble, and the comment already says a non-numeric string throws NumberFormatException that the JSONException catch does not handle. That exception escapes onPostExecute on the main thread and takes the app down. I could guard each parse separately, but that would mean inventing a default value for bad data. I'd rather widen the catch to JSONException | NumberFormatException, so bad numbers get the same toast as malformed JSON. That keeps the behaviour uniform, and I'll update the comment to match.

After a successful delete, the activity starts a fresh instance of itself and finishes, and that restart is what reloads the list. The new Intent carries no extras. The activity probably reads tp from a "username" extra in onCreate, so the reloaded list would query with a missing user. I'll put tp into the intent under "username". That key still needs a quick check against onCreate to make sure it matches. The boutique list, add-property and business-tax screens get the same finally-based disconnect and, where they apply, the same reordering and wider catch, so the screens stay consistent.

A test should feed the list's onPostExecute a reply whose ReturnValue is not OK and has no ListPropertyInfo, and check that txtMsg shows ReturnMessage. A second case should use an OK reply with a non-numeric AnualValue and check that a toast appears and nothing crashes. It should also confirm that a network failure still disconnects the connection, and that the delete flow's restart intent carries the username.